The bookshelf subscribe list still reads and writes collection counts through the old database manager and its count entity. The rest of the app has moved to the newer database layer, so this screen looks at a different store. As a result, the "new" badge on a story collection can show up wrongly or keep coming back after the user has opened it. Please move this view holder onto the current collection-count storage. The badge should appear only when a collection has more items than the user last saw, and clicking it should record the current count.

Today the view holder touches the collection count store in two places. When a StoryCollectionInfo item is clicked, it loads a CountInfo through DbManager.getInstance().getCollectionCountStore().load(collectId). If a row exists, it updates the count. If none exists, it builds a fresh CountInfo(collectId, count). Both branches then call insertOrReplace, so the next bind won't show the new flag. On bind, ShelfCollectionLoader runs on Schedulers.io(), loads the same row and emits it. According to its doc comment, when there is no row it clears the collection's has-new state and emits nothing. A Consumer on the main thread then compares the stored count with the current one and shows the badge only when the stored count is lower.

The problem is that this is the only place still tied to DbManager and CountInfo. The project's current storage is DatabaseManager with its collectionDB() accessor, and it works on CollectionCountInfo. If this screen keeps using the old store, the click writes go to one place while any other code writing counts uses another. The badge would then be computed against stale or missing data. That would explain a flag that reappears or never clears.

One option is a small adapter so the old call names forward to the new store. I'd rather not. It keeps a second name for the same data alive, and it hides which API is the real one. Keeping both stores side by side is worse, since they would drift. So I'll call DatabaseManager.getInstance().collectionDB() directly. query(collectId) replaces load, refresh(countInfo) replaces insertOrReplace, and CollectionCountInfo replaces CountInfo. The types all follow from that: ShelfCollectionLoader becomes a FlowableOnSubscribe<CollectionCountInfo>, its emitter changes to match, and the Consumer and its accept parameter change too.

The main risk is in the meaning of refresh. The click path only works if refresh behaves as insert-or-replace, and that includes inserting when no row exists yet. Otherwise a collection that was never stored would never get a row, and the badge logic would keep treating it as unseen. The inline comment already says both branches end in an insert-or-replace, so I need to confirm refresh really does that before relying on it. I also need to check that query returns null rather than throwing for an unknown id, because the loader's null branch depends on that. Finally, I'll confirm the CollectionCountInfo constructor takes (collectId, count) in that order, since swapping two numbers here would compile without complaint.

No other call sites in this file need to change. The threading stays as it is: the read happens on io, the badge decision on the main thread, and the click write stays where it already was. I should look for leftover DbManager or CountInfo imports or uses elsewhere in the project. If this file was the last user, the old classes could be cleaned up separately.

A test should pin down four things. First, clicking a collection with no stored row creates one holding the current count. Second, clicking one with a lower stored count updates it to the current value. Third, binding shows the badge when the stored count is below the current count, and hides it when the two are equal. Fourth, binding with no stored row leaves the badge hidden and the has-new state cleared.